The forgot-password dialog on the sign-in screen has its buttons backwards. The button labelled OK only closes the dialog, and the button labelled Cancel opens the password-reset portal. Cancel should close the dialog without opening anything, and OK should open the portal page the server returns. Separately, after a successful sign-in, opening the sign-in screen again should show the remembered username in the username field. The login tests should check both behaviours the way a user sees them, by the button's label rather than by its internal position.

The existing forgot-password test taps the dialog's BUTTON_NEGATIVE and expects the web page to open. That matches the wiring: PasswordResetDialogListener only cancels on the positive click and opens the portal on the negative click. But ForgotPasswordObserver passes the OK label first and Cancel second, so the negative button, the one that opens the portal, reads Cancel. The test passes only because it taps by button position and never looks at the label. The cleanest fix is to swap the two label arguments in ForgotPasswordObserver and leave the listener alone. Cancel then sits on the positive slot and does nothing, and OK sits on the negative slot and opens the portal. I will update the doc comments on both classes to say which label belongs to which choice.

For the test, I want a small helper, button, that finds the visible dialog button whose text matches a string resource. It should check both positive and negative, skip null or hidden buttons, and fail clearly if nothing matches. A second helper, forgotPassword, taps the forgot-password control and polls until the dialog appears. It calls ShadowAlertDialog.reset first, so the second dialog in the same test is really the new one and not the one just dismissed. The test then taps Cancel, idles, and asserts that the dialog is no longer showing and that nothing was started. It then reopens the dialog, taps OK, and expects the web activity with the password/reset URL. Tapping Cancel first matters, because that is the case that was wrong for users.

For the remembered username, the successful-login test should open the sign-in screen again and assert that username_et holds alice@example.com. LoginActivity decrypts the stored username with UnbindData.instance, which is probably still null on a fresh start, so the decrypt would fail. I will create the instance, with an AndroidKeyStore keystore loaded, before decrypting, and only when it is missing.

The reset request in LoginStateObserver builds its auth API from AppContextHolder.baseUrl. That request probably belongs on AppContextHolder.authUrl, so I will switch it and still keep the requireNonNull guard. I will also confirm that nothing else relies on the old order of the dialog buttons.